Activity subclasses of the shared base activities refer to the hosting activity by different names: `aty` in some, `currentActivity` in others, `context` in yet another. The inconsistency makes the screens harder to read and maintain. Every screen should use one common name for the activity reference.

In PriceInfoActivity the `aty` field is passed to `GeneralResponse.isNetworkAvailable` in `widgetClick` and in the failure branch of the response callback. It is also the receiver for `showActivity` when opening ChooseCashWayActivity and PersonDetailActivity. Sibling screens such as MyMaintenanceActivity, MaintenanceDetailActivity and AddUpdateActivity use `currentActivity` for the same role. OrderDetails_ExpayActivity passes `context`. Readers have to check each file to know which alias means "this activity". I'm settling on `activity` everywhere. The alternative of picking one of the existing aliases would still leave the others to change, so it saves no work, and `activity` says the most plainly what the reference is.

This is a pure rename, so nothing about the network checks, the navigation targets or the quirk of treating online failures as "please log in" should change. That quirk stays as it is. Probably the base classes need to expose `activity`. Any remaining uses of `aty`, `currentActivity` or `context` across other subclasses need a look, or compilation breaks. A quick test should confirm the price-info clicks still open the same screens.